In the game screen's render code, the camera is moved to follow the car's chassis through a local Vector3 that is only an alias of camera.position. That indirection makes it look as if a temporary copy is being adjusted. In fact it moves the camera itself. I want both places that position the camera to say plainly that they move the camera, with no change in behaviour and no leftover unused imports.

In both render paths, the code takes a local Vector3 named pos from camera.position and calls set on it. The chassis x plus 4.5 becomes the new x, the chassis y becomes the new y, and z becomes 0. Because camera.position is a reference, this mutates the camera directly, and the local name adds nothing. A reader could easily take pos for a copy and assume the camera is untouched until something later assigns it. I'll call camera.position.set with the same arguments in both places. I'm choosing that over giving the local a clearer name, because a second name for the same object is exactly what causes the confusion. The existing comments about the camera leading the chassis by 4.5 units and about rebuilding the matrix stay where they are.

Once neither block declares a Vector3, the com.badlogic.gdx.math.Vector3 import is unused, so it goes too. I should still search the rest of the class for any other Vector3 use before dropping it. Vector2 and MathUtils stay imported. This is a pure refactor: the camera ends up at the same coordinates and the calls around it stay in the same order. A test would only need to confirm that after a render the camera position equals the chassis position offset by 4.5 in x with z at 0, exactly as before.